On the video editing screen, the drawing (graffiti) area that sits over the video preview cannot be reached through the screen's data binding. The activity therefore cannot reliably get hold of the drawing surface, for example to read what the user sketched so it can go into the saved video. The export path also has problems: the filter step drops the clip's audio, and part of the screen setup is skipped when the video file is missing. The wanted outcome is that the drawing surface is a typed part of the screen binding and that edits survive export.

The abstract binding class for ve_activity_video_editing keeps one final, non-null field for each view in that layout that has an id. Its constructor takes all of these views in alphabetical order of field name and assigns each one. It knows about rlTuya, the RelativeLayout that holds the drawing overlay, but it has no field for the drawing view inside it. The activity has no typed way to reach that surface, and that is the need. I am giving the drawing view the id tv_video in the layout, so the binding needs a matching TuyaView field.

I am keeping this inside the binding and not calling findViewById in the activity, because every other view on this screen is reached through the binding. The field is named tvVideo and its type is com.seldelix.new_movies_19.widget.view.TuyaView, so that class has to be imported next to the other custom views. To follow the alphabetical order, the constructor parameter goes between tvHintDelete and videoShootTip, and the assignment goes in the same place. Any caller that passes views to this constructor by position has to match the new order. In practice that caller is the Impl class.

The Impl class changes with it. Its sViewsWithIds table maps each id to a slot in the bindings array. tv_video is put directly after rl_tuya at index 7, which fits its nesting in the layout. Every entry after it moves down by one, so rl_touch_view becomes 8 and rb7 becomes 37. The Impl constructor probably also needs a look: the array size, and the index it reads and casts for each argument, have to shift the same way. An off-by-one mistake there would hand a view of the wrong type to a field and fail at inflation.

The activity needs two related fixes. First, initDate should run even when the video file does not exist, so it moves out of the file-exists check. Second, the filter step should keep audio by calling setIncludeAudio(true), and its comment should say that. A Robolectric test should launch VideoEditActivity with a real clip and a music file, get the binding, and draw on the tvVideo surface with touch events. It should then save and wait for the export, and sample pixels of the output frame at 2 s with ffmpeg to confirm the drawing is there. Checking that the output still has audio would also pin down the filter-step change.